The weather shimmer placeholders break Compose conventions: several composables have lowercase names, and the card takes its own inner padding argument. I want conventional PascalCase names and callers controlling the card's inner spacing, with the shimmer screens looking the same as now.

Today ShimmerBasicCard hands its padding and content straight to the underlying card, and WeatherShimmerTablet calls BasicCard with padding = 8.dp. The card is losing that padding parameter, and ShimmerBasicCard now passes its content through a body argument. So I wrap the content in a Box with Modifier.padding inside the card. I won't put the padding on the card's modifier instead. Elsewhere that modifier pads outside the card, as with the 16.dp in weatherShimmerContent10, so it would turn the inset into a margin.

Whether the card used to lay its content out in something other than a plain Box still needs a look, because stacking could change. Each caller that used the old padding argument needs the same wrapping. The other call sites also need the lowercase-to-PascalCase renames. A screenshot test should pin the 8.dp inset and all five tablet items still rendering.